The overview screen's item renderer still takes the old ListItem model type, while the model it renders and its callers now use Detail. ItemContent should accept Detail so the overview code lines up with the model and callers type-check.

Right now ItemContent in OverviewItemsKt takes a ListItem from app.ui.model. It opens its own restart group and renders the item according to its type. The composable dispatcher (case 22) and ItemRendererLambda cast their target or argument to ListItem before calling it. The item model these callers work with is probably Detail now, so the ListItem signature leaves the renderer out of step with them. The simplest fix is to change the parameter type and the import to Detail, not to add an overload or keep a ListItem path. Nothing in the body changes: the group key 213786009 and the skip logic on the changed bits stay as they are.

The dispatcher and the renderer lambda need the same cast change in the same step, or they won't compile. The doc comment still says "ListItem", which I should fix too. I also need to check that the type checks inside the body still match the subtypes Detail has. A test should confirm that each item kind, including EmptyItem, FieldItem and LinkItem, still renders through the dispatcher path.